Turning off "Increase-Decrease-Buy-Prices-According-To-Demand" does not stop buy prices from moving. While the sell-side demand feature stays on, buy prices are still recorded and adjusted, so admins cannot disable one direction on its own. Each direction's flag should control only its own prices. Demand multipliers should also decay back towards base over time, without a price read in the middle of an interval losing the time that has already passed.

In DemandTrackerManager, every entry point (recordBuyTransaction, recordSellTransaction, getDynamicBuyPrice, getDynamicSellPrice, getFormattedBuyPrice, getFormattedSellPrice) is guarded by a no-argument isTrackingEnabled(). That method returns the buy flag OR'd with the sell-side flag, and both default to true. So if either flag is on, both directions are tracked. That is why disabling buy demand still leaves buy prices dynamic.

I'll give isTrackingEnabled a boolean for the direction and have it read only the matching flag. Buy-side callers pass true and sell-side callers pass false. One shared check that skips just the buy paths would keep the OR meaning and be easy to misread. A per-direction check also covers recording: with buy demand off, buy trades create no entries and no longer change the buy multiplier. Sell display should stay unchanged.

For the tests, I'll extend the existing tracker test. After the buy flag is set false and the config reloaded, the STONE line should show a plain "Buy: $2.00" while Sell keeps its "$0.50 $0.50 (0.0%)" form. A second test covers decay. It sets the decay rate to 0.1 and both intervals to 2000 ms. A tracker entry with LastUpdate 0 and multipliers 1.5 and 0.8 should read back at base with 0.0%. Then a buy multiplier of 1.5 stamped 1000 ms in the past is read once and read again after about 1500 ms. That should show exactly one interval of decay, "$2.80 (+40.0%)". I still need to check the decay code itself, so the partial interval carries over across the intermediate read and the multiplier never overshoots base.